The four-argument list-row lambdas, such as MemberListItemComposable, implement a project-local QuadFunction with an apply method. Compose and Kotlin callers expect the standard four-argument function type called through invoke. These lambdas should plug straight into those APIs without wrappers or adapters.

Right now MemberListItemComposable implements QuadFunction and does its work in apply(Object, Object, Object, Object). Depending on variant, it casts source and its other fields back to a List, a ListenerList, a MutableState or a Function1. The body is fine. The problem is the interface: anything typed as Kotlin's four-argument function can't accept this object. The clean fix is to implement kotlin.jvm.functions.Function4 and rename apply to invoke with the same four Object parameters. The body and the per-variant casts stay untouched. I'd rather not add an adapter that wraps QuadFunction in a Function4. That would mean an extra allocation per lambda and two parallel interfaces to keep in sync.

The same rename has to happen in every other QuadFunction implementer: IndexedItemRenderer, ItemListContent, the ListItemContent classes, MemberRowComposable, DnsQueryCall and the rest. Every call site that invokes apply on these objects also has to switch to invoke, which still needs a project-wide look. After that, QuadFunction is probably unused. A test should build each variant (0, 1 and 2), pass it where a Function4 is expected, and check that invoke returns the same result apply used to.